The semantics shim file keeps a `ScrollRange` alias for Compose's `ScrollAxisRange`. Its only purpose is to give the scroll-capture traversal a second name for that type. This indirection should go, so that readers see the real Compose type wherever the vertical range is cast and checked.

The shim file maps several internal-looking names onto Compose semantics types. It has `SemanticNode` for `SemanticsNode` and `ScrollRange` for `androidx.compose.ui.semantics.ScrollAxisRange`, and the header comment documents each mapping. The scroll-capture traversal in `traverseSemanticsTree` imports `semantics.ScrollRange`. It casts the result of `properties.get(SemanticKeys.verticalRange)` to it, then checks `maxValue` to decide whether a node is a scroll candidate. A one-to-one alias for a public Compose type adds nothing but a lookup.

I am deleting the alias and its entry in the header comment. The other mappings stay as they are, and the `SemanticKeys.verticalRange = VerticalScrollAxisRange` note remains. The traversal file then needs a direct import of `androidx.compose.ui.semantics.ScrollAxisRange`, and its cast changes to `ScrollAxisRange?`. Behaviour is identical because a typealias changes nothing at runtime. I still need to search the project for any other use of `ScrollRange` so nothing is left dangling. A successful compile is the real check. Existing scroll-candidate tests should keep passing unchanged.